The Friends entry (menu 20002) in the channel list's menu does nothing when tapped, so users cannot reach their friends list from the channel list at all. Tapping it should open the friends screen, the same way Setting, Infomation and Notice open theirs. When the friends screen closes, the app should follow whatever menu it hands back. If that screen's session is gone, the app should return to login, as the other menu screens already do.

Right now selectMenu in ChannelList treats 20002 like 20001: the comment says friends has no screen yet, and no case handles it, so the tap falls through and nothing happens. The other menu ids start their activity with startActivityForResult. onActivityResult groups the results from 1003, 1004 and 20005. It reads "sel_menu" from each of them, and when there is none it goes back to login. Friend now exists as an activity and can hand back the same kind of result, so I only need to wire it in. I add a 20002 case in selectMenu that starts Friend for a result, and I add 20002 to the shared case group in onActivityResult.

DefineActivity has no request code for Friend. I use the menu id 20002 as the request code, the same way Notice uses 20005. I note this in a short comment. I also update both Javadocs: the selectMenu one so it no longer says friends has no screen, and the onActivityResult one so it lists Friend 20002. A test should click menu item 20002 on ChannelList once the contacts reader reaches state 2, and check that it lands on Friend. A test should also check that finishing Friend with or without "sel_menu" leads to the next menu or to login.